After I tap "停止" mid-reply in the chat, the partial assistant answer is not reliably kept in the session history, or it can land out of order with my next message. A stopped reply should be saved to the conversation once its stream closes, so history stays complete and ordered.

In ChatTest the stop flow sends "你好", waits until "你说的是" shows, taps "停止", then immediately resets eventDelayMs and sends "再见". Nothing checks that the interrupted answer is persisted, so when stopping cancels the stream the partial reply probably never reaches the dao, or gets written late. I want stopping to close the stream and then store whatever text arrived as an assistant message, which is separate work in the chat code and still needs a look there.

In the test I wait before the second send. The wait loop idles Compose and then blocks to query app.services.dao for the single session from getSessions(1) and its messages. It succeeds once any message has role "assistant". Blocking on the dao inside waitUntil is acceptable in a Robolectric test. This pins down that the stopped reply is saved before the next turn starts, so a race with the second reply cannot hide a missing write.